After a login attempt that fails, either because the server refuses the credentials or because it can't be reached, the login screen stays hidden behind the spinner. The user sees a toast but can't retry. The form should come back and the spinner should go away once the request finishes, whatever the outcome.

Before the call to userService.getLoginResponse, the activity probably hides mainLayout and shows progressBar. I should confirm that in the click handler. Neither onResponse nor onFailure reverses this, so after a wrong password or a connection failure the user only sees the toast over a spinner and has no form. The fix is to restore mainLayout to VISIBLE and set progressBar to GONE at the top of both callbacks. I put it at the top rather than in each branch so that non-200 codes and non-matching messages are covered too. On success the activity likely moves on anyway, so restoring the layout there is harmless.

The tests read mainLayout and progressBar straight from the activity, so those fields need to be accessible to the test package, and typeLogin has to return the LoginActivity. Tests should check that after a wrong password the form is visible and the spinner is gone. They should also check that after a connection failure the form is visible again.